When the system recreates the activity, for example after a configuration change or process death, the cancel-order float dialog comes back without its order. Cancelling from it then fails because the order is missing. The dialog should still hold its order after a recreate, as the other order screens should.

Today ClassRoomOrderMoreQuxiaodindanFloatFragment gets its order only through the constructor that takes a ClassRoomOrder, and stores it in mOrder. The system rebuilds fragments through the empty constructor, so after a recreate mOrder is null. closeOrder reads the order's id, which then fails.

I'm keeping the constructor callers use. Inside it, I also put the order into an arguments Bundle under the key "order". Fragment arguments are saved and restored with the fragment. In initView, if mOrder is null, I read it back from getArguments(). I'm fixing ClassroomOrderFragment and the show-reason float fragment the same way, the second one also for its title and message.

putSerializable only works if the whole order object graph serializes. ClassRoomOrder.DateTimeElement therefore has to implement Serializable too. Otherwise writing the saved state to a parcel would fail. A test should open the refusal-reason dialog and the order detail. It should write the saved state through a Parcel and recreate, and recreating should not crash.